The note repository that writes notes and notebooks locally and then pushes them to the server no longer matches the classes it depends on. The DAO types, the database accessors, the fields it reads on the DAO implementations, the helper that supplies the device id and the sync call for moving a note all use names those classes no longer expose, so the code does not build. It needs to line up with them again so that saving, moving, relabelling and re-expressing notes keeps working with the same behaviour as before.

The repository runs its raw updates by reaching into the DAO implementations. It casts the DAO to NoteDaoImpl, reads a `database` field, acquires a prepared statement from fields such as `deleteByTimeTypeStatement`, `deleteByDayStatement`, `updateDayStatement`, `updateExpressionStatement` and `updateLabelStatement`, binds the values, runs executeUpdateDelete inside a transaction and releases the statement in a finally block. None of those field names match the implementation classes any more. They now expose the database as `__db` and the statements as `__preparedStmtOfDeleteTimeType`, `__preparedStmtOfDeleteDay`, `__preparedStmtOfUpdateDay`, `__preparedStmtOfUpdateExpression` and `__preparedStmtOfUpdateLabel`. The notebook deleter is also moving to that naming on its image, audio and child DAOs, so I follow the same convention.

I rename references and leave the logic alone. Every method keeps the same null checks before bindNull or bindString and the same slot numbers. The comment that slot 1 is time_type and slot 2 is the notebook uuid still holds. The release call stays in finally with the matching statement field, so a throwing update still returns the shared statement. I could rewrite these paths to call DAO query methods instead of touching the statements directly, but that would change transaction boundaries and is outside what's needed to restore the build.

The interface types are also out of step. The variables that hold the child, image and audio DAOs are declared as NoteChildDao2, NoteImageDao2 and NoteAudioDao2, but the accessors getNoteImageDao, getTemplateChildDao and getNoteBookDao now return types assignable to NoteBookExtraDao, TemplateDao2 and LabelDao2. I retype the locals to match and keep the existing casts to NoteChildDaoImpl, NoteImageDaoImpl and NoteAudioDaoImpl, since deleteByNoteUuid is called on those casts. It is unclear why the accessor names and declared types don't line up with the entities they serve. I leave them as they are and only make the types agree. The notebook insert at the top goes through getNoteBookTempDao cast to NotebookDaoImpl, and that accessor no longer suits the cast. getNotebookDao is the one that should return the notebook implementation, so I switch to it. Otherwise inserting the root would probably fail at the cast.

The device id now comes from MkvTool.getDeviceId rather than ScreenUtils2, so I change every call site and swap the import. Some calls discard the return value. I keep them exactly where they are so ordering doesn't shift. In moveNote the sync client no longer offers postJson. Its call for this request is enqueuePost, with the same URL and the same gson-serialized NoteParams, so the payload doesn't change. It probably queues the request instead of sending it right away, and I want to confirm that this fits the local-first, push-afterwards model described on the class.

The other places that use the old DAO field names or the old helper need the same treatment. The notebook deleter and the main activity are moving to the new names too. I'll search the project for any remaining `database.` or `Statement.acquire` uses on the DAO impls, because a missed one is a compile error, not a silent bug.

Tests should pin down behaviour, not just compilation. Saving notes with a remove list must delete rows matching the given time_type and notebook_uuid, including a null notebook_uuid. moveNote must delete the target day's note for that notebook, then update day, day_order and datediff_days on the moved note, with datediff_days set only when time_type is 1. Updating expression and label must change only the addressed note. The inserted notebook root must land in the notebook table.